ConnectingActivity still calls into older helper names that the rest of the activities no longer use. It reads preferences and the cached course detail through two separate helpers, gets the status bar height from a display helper, builds its scan launcher and single-click handlers through generated "$default" bridge calls, and overrides a view-model factory and view-cache methods under names that no longer match the base activity. The activity should compile against the current shared utilities and base-class contract, like its sibling activities, while keeping connect, retry, scan and click behaviour exactly as it is today.

Right now ConnectingActivity leans on a set of helpers the neighbouring activities have moved away from. In retryConnect and initView it reads the saved mirror id through SharedPrefs.connectMirrorId. When it sends video status and no course detail was passed in, it falls back to ObjectCache.INSTANCE.getObject("mirror_key_now_course_detail", CourseDetailBean.class). It pads root_view with DisplayUtils.getStatusBarHeight. The scan launcher comes from BaseActivity.registerScanLauncher$default(this, false, callback, 1, null), and the two single-click listeners go through ClickUtils.setOnSingleClick$default(view, 0L, listener, 1, null). It also provides newInstance() for the view model and marks clearViewCache and findCachedView with @Override.

The need comes from keeping this file consistent with the rest of the UI layer. BandConnectingActivity already reads SharePreFactory.connectMirrorId, and DeviceInfoActivity already imports SharePreFactory. Those activities and the download activity are moving to StatusBarUtils for the status bar height, to registerScanCodeForActivity for the launcher, and to a two-argument ClickUtils.setOnSingleClick. BandConnectingActivity is also dropping @Override on its view-cache methods. Here I want the same: SharePreFactory for connectMirrorId and for getObject of the cached course detail, StatusBarUtils for the padding, registerScanCodeForActivity(false, new WifiConnectCallback()), and setOnSingleClick(view, listener) for tv_cus_action and ll_btn. The factory method becomes createViewModel(), still annotated @Override and @NotNull, and it still returns new ViewModelProvider(this).get(ConnectingViewModel.class). clearViewCache and findCachedView drop @Override and keep their bodies. Since those methods are probably no longer declared on the base class, the annotation would otherwise break the build.

I could have kept calling the $default bridges with explicit mask arguments, since they express "use the default delay" and "use the default flag". But they are tied to synthetic signatures and magic bitmasks, and the sibling files drop them. Calling the plain overloads keeps the intent readable. I'm assuming the two-argument setOnSingleClick uses the same default debounce that the 0L-plus-mask call did before. That is worth checking in ClickUtils, because a different interval would change how quickly repeat taps on the help and back buttons get through. Likewise, registerScanCodeForActivity(false, callback) has to mean the same thing the default-arg call did with false passed explicitly.

The ObjectCache-to-SharePreFactory swap for the course detail needs the most care. The key "mirror_key_now_course_detail" stays the same, but the cached course must be written through the same store that now reads it. Otherwise the fallback in sendVideoStatus would quietly return null when courseDetail is null, and the mirror would get no course. I need to check wherever that key is written and make sure it goes through SharePreFactory too. The connectMirrorId preference should be the same underlying entry under the new holder, since BandConnectingActivity already reads it there. If so, a device saved before this change still triggers a direct connect rather than a scan.

Beyond this file, BaseActivity has to expose createViewModel and registerScanCodeForActivity. ClickUtils needs the two-argument setOnSingleClick, StatusBarUtils needs getStatusBarHeight(Context), and SharePreFactory needs both connectMirrorId and getObject. Other subclasses still overriding newInstance, or still calling the removed helpers, will have to follow. I'll also remove the now-unused ObjectCache, DisplayUtils and SharedPrefs imports here.

A test should pin down a few things. With Bluetooth on and a saved mirror id, initView and retryConnect call connect with that id. With no saved id and no course detail, the scan launcher starts. After a successful connect with a null courseDetail, sendVideoStatus receives the course stored under "mirror_key_now_course_detail". The view model returned by createViewModel is a ConnectingViewModel. Finally, a rapid double tap on ll_btn fires the back listener once.